Two failures are handled wrongly in the profile manager. A ProfileException raised while loading a profile is logged as a warning, and the caller gets null instead of the real error. Also, when the session closes with a non-keep-alive result, an exception from stopping services aborts the close, so resources are never released or saved and the splash screen may not start. Profile errors should reach callers, and the close should finish even if stopping services fails.

In the profile lookup, the catch block takes every Exception, logs it with AppLogger.logWarning and falls through to return null. That swallows ProfileException, which probably carries a meaningful failure the caller needs to act on. Null looks like "no profile", not "profile failed". I want to rethrow ProfileException and keep the log-and-return-null path for everything else. It still needs checking that the enclosing method can rethrow it, either because it is unchecked or because the signature declares it. I chose this over adding a separate catch clause to keep the existing structure.

In the close handler, when getErrorResponse() is not 1, stopServices runs bare. If it throws, releaseResources never runs. The comment there says save runs in both cases and only logs on failure, so the splash screen still starts. Wrapping stopServices in a try/catch that logs with AppLogger.logError restores that. Tests should check that ProfileException propagates, that other exceptions still give null, and that releaseResources runs when stopServices throws.